The repayment screen's UI models (BreakdownItem, PaymentDetailsViewModel, RepaymentNoticeViewModel) sit in a generic model package, alongside unrelated types. They should be grouped in a dedicated view-model package so that each consuming screen imports them from a clear, consistent place.

The repayment fragment currently imports BreakdownItem, PaymentDetailsViewModel and RepaymentNoticeViewModel from app.core.feature.repayment.model. These are presentation models built from networking types such as LoanPaymentRowItem, LoanNotice and LoanPaymentsOverviewHeader. I am moving them, together with PaymentSectionModel and their mapping extensions, into app.core.feature.repayment.viewmodel. That way the view interfaces, RepaymentData and the fragments all reference a single package. I am keeping the class names and shapes exactly as they are, so callers only need their imports changed. No logic changes.

Every consumer has to follow. That includes this fragment, the payment-details fragment, the past-payment fragment, RepaymentView, PaymentDetailsView, PastPaymentDetailsView and RepaymentData. PastPaymentDetailsViewModel is used only by the past-payment screen and stays in the model package, so that import stays as it is. Any remaining references to the old package elsewhere still need a check. Building the module is the real test: it compiles only if every import resolves.